The launcher harness that boots the app under Robolectric and prints each screen always runs with a working network. That leaves no way to see how the app behaves offline. Users of the harness want to be able to start it with the device having no network, set through a system property passed on the command line as -Doffline=true. A second problem: toasts currently get folded into the screen summary. The latest toast text sticks to every later summary and does not clearly show when a new toast appears. Each new toast should be reported once, as it happens.

Right now `run()` sets up the application, optionally registers a keyboard activity, then feeds taps and prints activity states. Nothing touches connectivity, so the app always sees Robolectric's default active network. Because `ConnectivityManager` comes from the app context, I can get its shadow and call `setActiveNetworkInfo(null)`. I gate it on `Boolean.getBoolean("offline")`, which follows the system-property pattern the harness already uses for seconds, keyboard and taps. That needs the `Context` and `ConnectivityManager` imports, and the class comment should mention the new property. I do this before any activity is launched so the app sees no network from its first check onward. Whether the app looks at other APIs, such as network callbacks or `getNetworkCapabilities`, still needs a look. If it does, clearing the active network info may not be enough.

For toasts, the summary method currently reads `ShadowToast.getTextOfLatestToast()` and appends it to the `now` string. It is then compared with `shown` to decide whether anything changed. That has two flaws. Once a toast exists, its text stays in every summary until another replaces it. And a toast that repeats text already seen produces no new output. I keep a field holding the last `Toast` object I reported. I compare `ShadowToast.getLatestToast()` against it by identity and print a separate `[host] toast:` line only when it differs. Then I drop the toast from `now`, so screen comparisons depend only on the activity name, activity texts and dialog texts.

One edge case: the toast check runs before the `now.equals(shown)` early return, so a new toast is printed even when the screen itself did not change. Another: with no toast yet, `getLatestToast()` returns null, which equals the null field, so nothing prints. Checking means running offline with a flow that produces an error toast. The toast line should appear exactly once, and later screen lines should carry no toast text.